The composable dispatcher in ActionSource has no case that renders the keyboard setup screen. The setup content needs to be reachable through the same index-based dispatch as the other screens, so the setup flow can be shown with its service configuration, copy text, IME status and two callbacks. Until then, no selector value routes to it.

ActionSource picks a composable by an integer selector. Cases 5, 6 and 7 cast the receiver to ColumnScope and call ReportForm, CustomerServiceContent and KeyboardFeedbackContent. Anything unmatched falls through to TrustedH5Content. No branch renders the setup screen. The imports currently bring in SetupDefaults and SetupState. I am swapping them for ServiceConfig, ImeSetupStatus and SetupContent, which suggests the setup composable's signature now takes those types. Both old imports are probably unused after this and can be dropped, though I still need to check the rest of the file.

I am adding selector 8. It casts the receiver to BoxWithConstraintsScope, not ColumnScope, because SetupContent is probably a BoxWithConstraintsScope extension. It takes payload as ServiceConfig, subject as SetupCopy, extra as ImeSetupStatus, and callback and handler as () -> Unit. I am reusing the existing generic slots rather than adding new fields, which keeps the constructor unchanged. The risk is that these unchecked casts only fail at runtime. Whoever builds an ActionSource with selector 8 must fill every slot with the right type and invoke it inside a BoxWithConstraints. A test should check that selector 8 renders the setup content and that both lambdas fire, and that unmatched selectors still reach TrustedH5Content.